AdScheduler's fetchText starts the fetch on a background thread and returns before it is done. Callers therefore get null, or the answer to an earlier request. Stored page-view and action reports are cleared whether or not the server accepted them, so data can be lost. fetchText should return this request's own response text.

Right now AdImageLoader.fetchText hands a TextFetcher to a new Thread and returns responseText at once. That value is almost always stale or null. AdManager ignores the result anyway: it nulls pvData, saves an empty LocalStore and zeroes pvCount right after the call. I'll run the TextFetcher on the calling thread and set responseText to null first. I'll also make the method synchronized, because the answer travels through a shared field and concurrent callers would overwrite each other. AdRequester.loadAd already runs a TextFetcher inline on the same loader, so it has to take the same lock.

With a real answer, AdManager can keep the stored views unless the server replies "000". When the reply is anything else, pvCount should match the length of the kept data array.

In AdManagerTest I'll assert that fetching the ad101 page returns text containing its heading. That catches any return to asynchronous behaviour.